The helper that turns a panel's Base64-encoded EPG title or description into readable text is named as though it only formats titles. It also decodes descriptions, so the name misleads. The track-label helper and a resize parameter have the same problem. Rename them so each name says what it does, with no change in behaviour.

Today MovieCreditAdapter sets the catch-up title through CollectionUtils.formatTitle. That helper's doc comment says it decodes a Base64 EPG title or description and returns non-Base64 text unchanged, and it returns "" for null. "formatTitle" hides both the decoding and the fact that it also handles descriptions. CatchupFragment already passes getDescription() through it. I'm renaming it to decodeEpgText rather than adding a second wrapper, because two names for the same logic would drift apart.

Every call site has to move with it: this adapter, EpgAdapter, CatchupFragment, CatchUpPlayerActivity and ChannelFragment's showCatchUpInfo. In the same spirit, copyList becomes getTrackLabels, since it returns track names and not a copy, and getResolutionOptions' dflt parameter becomes fit. Behaviour must not change. Existing tests should still pass, with null giving "", Base64 input decoding, and plain text coming back as it is. The build catches any call site I miss.